The view lookups for `swip` and `rec` in FileActivity cast the result of `findViewById` to `SwipeRefreshLayout` and `RecyclerView`. Those casts are redundant now that the lookup is generic, and they add noise and lint warnings. The lookups should read cleanly, with no change in behaviour.

In the setup code, `swip` and `rec` are assigned from `findViewById(R.id.swip)` and `findViewById(R.id.rec)`, each with an explicit cast to `SwipeRefreshLayout` or `RecyclerView`. With the generic `<T extends View> T findViewById` signature, the compiler infers the type from the field it is assigned to, so the casts do nothing except produce redundant-cast warnings. I am dropping both casts and keeping the assignments otherwise the same.

This depends on the project compiling against a recent enough SDK or support library, where `findViewById` is generic. I should confirm the compileSdk before relying on it. Behaviour stays the same: a wrong view type still fails with a ClassCastException at the assignment. The refresh listener, layout manager and adapter setup stay as they are. There is no new logic to test. A build without cast warnings and a quick launch showing the list and pull-to-refresh still work is enough.